BadgeTextView reads its attributes through a separate Styleables holder. Other widgets reach styleables through R, app.main.R or ResourceIds. Every custom view should resolve its styleable from the app's generated R class. That gives one consistent source, so the attribute indices the views depend on match what the resources declare.

Right now readAttributes in BadgeTextView calls obtainStyledAttributes with Styleables.styleable.BadgeTextView. It then reads values by raw index: fillColor from index 0, and the comment says 0 is also the default for shadow color, border width and shape. Index-based reads only stay correct if the int array they use matches the declared styleable. A parallel holder like Styleables risks drifting out of step with the generated resources. The fix is to import com.en.jalsanor.R and pass R.styleable.BadgeTextView. I'm not adding named-constant lookups, because the index reads are the existing pattern across these views and aren't what's being fixed here.

The same swap is needed in AmountView, DiffusionView, AnimatorNumberTextView, ECGProgressView, BloodOxygenScaleView and BloodPressureScaleView. The new SeekBarCard should use R.styleable from the start. After that, the Styleables and ResourceIds imports should be gone, though other files still need a check. A test should inflate a badge with fill color set and confirm it lands in fillColor.